In the painter detail screen, the private method that populates the gallery is named `feelPhotos`, a misspelling of "fill". The comment describing the loading state repeats the typo. The name should say what the method does, so the code reads correctly and is easier to search.

In `PainterDetailActivity`, the LiveData observer in `startListenData` stores each incoming `Painter` in `data` and then calls `feelPhotos`. That method builds a new `PaintGalleryAdapter` over the painter's photos, sets it on `rvPaintGallery`, clears `isLoading`, and shows the no-gallery label when the list is empty. The name is just a misspelling of "fill". The comment in the setup code that explains how long the loading state stays true uses the same wrong spelling.

The fix is a pure rename to `fillPhotos`. I'll change the declaration, the single call site in `onChanged`, and the comment so they all agree. The method is private, so nothing outside this class can call it by name. Its behaviour stays exactly as it is, including the requirement that the photo list be non-null. There is no logic to test beyond confirming the class still compiles and the gallery still fills on the first update.